In the app's confirmation dialog, pressing either the positive or the negative button runs that button's action, but the dialog stays open. Either button should close the dialog once its action has run, so the user doesn't have to dismiss it separately.

Right now the content of AccountScreenLambda renders a title, a description, and a Row holding a TextButton and a Button. Each button's onClick only invokes its own callback, onNegativeButtonClick or onPositiveButtonClick. Nothing calls onDismissRequest, so the dialog's visibility switch is never cleared and it stays on screen after a choice. I could expect every caller to close the dialog inside its own actions. But dismissal belongs to the dialog, and the negative action probably defaults to a no-op, so the cancel button would never close anything. Instead I'll have each button invoke its action and then onDismissRequest, in that order, so the action runs before the switch clears. I'll also update the class doc comment to say this.

Callers that already dismiss inside their positive or negative callbacks would then dismiss twice. That should be harmless for a boolean switch, but it still needs a look. A test should check that clicking either button calls its own action exactly once, then calls onDismissRequest, and that the default negative action still closes the dialog.